When a page source calls the loader's callback synchronously from inside loadPage, the status it sets gets overwritten with LOADING, and the loader stalls. Callbacks from earlier pages can also change the state of the current load. Only the active page's callback should affect status.

Right now the loader creates a fresh PageLoadCallback, stores it in listener, calls source.loadPage, and only then sets status to LOADING. The existing comment even admits the flaw: if loadPage invokes onLoaded, onFailed or onEnd synchronously, the WAITING or END it sets is immediately clobbered, so the loader thinks a load is still in flight. I'll assign LOADING before calling loadPage and rewrite the comment to say a synchronous status change is now preserved. That is simpler than trying to detect synchronous completion after the call returns.

The second problem is stale callbacks. Each page gets its own callback, but any of them can still write status, lastPage, or call source.onFinished. I'll have each handler return early unless listener is still this. I should check whether anything else resets listener. Tests should cover a source that completes synchronously, for each of the three outcomes, and an old callback firing after a newer page has started, which must change nothing.